The account-change broadcasts, including the one sent when an account is reset, go through a cryptically named bus class (e_2, with methods like c()). That makes the code hard to read and maintain. Callers should use the standard EventBus library API, and delivery should stay the same.

Right now ResetAccountListener gets the bus with e_2.c() and publishes an IntentBox, wrapping an Intent that carries ACCOUNT_HAS_CHANGE=true, through bus.c(intentBox). These names say nothing about what they do. The same pattern appears in ClearDataConfirmListener, BudgetActivity, BillListAdapter2, GestureSetActivity and others. Registration in BaseEventBusActivity and GestureVerifyActivity uses e_2.c().e/g and the o_2 annotation with t.POSTING. From how they are used, e_2.c() is the default instance, c posts, e registers, g unregisters, o_2 is Subscribe and t is ThreadMode. Mapping these onto org.greenrobot.eventbus makes intent obvious.

Here I only swap the import and call EventBus.getDefault().post(intentBox). The payload and ordering stay as they are, and the comment still says the flag is sent after resetData returns. Posting and subscribing must move together, so the other listeners, registration sites and @Subscribe annotations change at the same time. Leftover n.a.a references elsewhere still need checking. A test should confirm that a registered subscriber receives the IntentBox with ACCOUNT_HAS_CHANGE true after the reset click.